When the color-scheme DAO can't be obtained, ImageViewActivity crashes instead of just showing its error dialog. That failure path already reports an error, so it should stay on screen with that dialog and show no image, not die.

In onCreate, a SQLException from getColorSchemeDao() is caught and reported through Utils.activityError. That only shows a dialog and returns, so onCreate carries on with dao still null. With any id of 0 or more, dao.queryForId(id) then throws a NullPointerException. I could return early from the catch, but the comment says the layout is set on every path, including after an error dialog. So I'd rather keep one flow and guard the lookup with dao != null. The else branch needs the same guard. Otherwise a missing DAO with id -1 would stack a second "no image to display" dialog on top of the real error. With no DAO, scheme stays null, so the code after setting the layout still needs a look to confirm it copes with that.

The test should swap in a DatabaseHelper whose getColorSchemeDao throws, then start with id 1. It should assert that the latest alert dialog's message ends with "[Error fetching the requested image.]" and that the source image has no drawable. In the helper, I'll assign the controller before calling setup(). Teardown then probably still has it if setup fails.